This activity, where a user reviews a doctor, still talks to the backend over plain http for every call: uploading review photos, submitting the review, loading the review template and cancelling a review. The same holds in other activities of the app. Every request should use the https scheme on the same host and path, with parameters and response handling unchanged, so these calls keep working as the backend and the Android platform move away from cleartext traffic.

Every network call in this activity builds its endpoint as a literal string starting with "http://". Photo uploads go through PostFileUtil.uploadFile to the imgUp path, once for each entry in Bimp.tempSelectBitmap. The review submission, the appTplOne template fetch and the cancelReviews call all go through HttpUtils.getJsonContent, with form parameters assembled in params2. Nothing sits between the literal and the request, so the scheme is fixed wherever a URL is written, and the only fix is to change it at each call site.

I am changing only the scheme to https in those four places. Host, path, parameter strings and the parsing of the result (for example reading "data" from the upload response) stay exactly as they are. Pulling the base URL into one shared constant looks tempting because the string repeats, but the other activities I am touching each use their own host literal. A shared base would be a larger refactor with more risk than this switch needs. I will do the same scheme change in those activities, and I still need to search the rest of the project for any remaining "http://" endpoint strings, since a missed one would keep failing on its own.

I also need to check that PostFileUtil and HttpUtils do not assume a plain HttpURLConnection or handle redirects or certificates in a way that breaks over https. Those helpers are the likely place for surprises. A test should confirm that each of these calls, the per-image upload loop in particular, goes to an https URL with the same path and query as before, and that the JSON handling still gets the same responses.